SwipeDismissCollector's constructor types and its drag check use unclear short names, so it is hard to tell what the loading flag, the list state and the position delta are. The code should read in plain Compose terms and match the classes that build it, without any change to how a horizontal swipe clears the flag.

Today handleGesture sets loading to true and waits for a Main-pass event. It takes the first change's delta through C0.r_2.j(change, true). If the absolute x is strictly greater than twice the absolute y, it clears loading, stops the list and resets consumption. The logic is fine, but X.W_2<Boolean>, H.C_2 and p0.c_2.f/g say nothing. I will spell them out as androidx.compose.runtime.MutableState<Boolean>, androidx.compose.foundation.lazy.LazyListState and the Offset x and y reads. Fully qualified names keep the style of the neighbouring classes rather than adding imports.

The delta call is the delicate part. The true flag means "ignore consumption", and positionChangeInternal is internal. So the readable form is positionChangeIgnoreConsumed() on the first change, and it must still give an Offset. StateCollectorCoroutine passes loading, scope and chatState straight into this constructor, so its field types have to agree, and probably other callers do too. A test should check that a (30, 10) move clears loading and a (15, 10) move leaves it true. It should also check that an already consumed change still counts.